The digital onboarding repository implementation no longer lines up with the types it calls and builds. Its named arguments for service calls, request objects and domain models use names those types do not declare, and several overrides return nullable result types that do not match the contract. As a result the onboarding data layer and the code that depends on it do not build. The implementation should follow the current names and return types so the module compiles again, with no change to what any call sends or maps.

The repository maps service responses into domain objects and forwards requests. Many of those calls use named arguments that do not fit their targets. `changeStageForCustomerRetryEid` is given `emptyJson` where the service declares `requestBody`. `registerUserFromNonDigitalFlow` gets `requestBody` where it declares `request`. `SetPasswordRequest` gets `confirmPassword` for a field named `passwordConfirmation`. `TINCheckResult` gets `tinNumber` and `countryName` instead of `tinCode` and `tinDescription`. `UserFaceImage` gets `faceImage` instead of `image`. Every `CustomerFieldData` is built with `key` and `value`, but it declares `code` and `name`. Named arguments in Kotlin must match parameter names exactly, so each of these is a compile error.

`getLookupData` has the same problem across the whole `LookupData` constructor. The `...List` names it uses should be `residenceOptions`, `yesNoOptions`, `counties`, `cities`, `educations`, `professions`, `professionTitles`, `maritalStatuses`, `crsClassifications` and `uSCustomerFatcaForms`. Some of those are odd, such as `counties` for countries and the capitalised `uSCustomerFatcaForms`. The mapper that builds `ApplicationDetail` already reads `lookupData.counties` and `lookupData.uSCustomerFatcaForms`, so those are the real property names. I match them here rather than renaming the model, which would widen the change into every caller.

The second group of problems is return types. `checkTIN`, `createUserFromNonDigitalFlow`, `getApplicationDetail`, `getLookupData`, `getUserFaceImage`, the three save methods and `sendOtp` declare `BaseResponse<X?>`. `createWorkflow` declares a nullable `BaseResponse<CreateWorkflowResult>?`. Since these are overrides, the interface probably declares `BaseResponse<X>` without the nullable marks, and the mismatch fails the build. `createWorkflow` always builds a `BaseResponse`, so dropping the outer `?` costs nothing. Its KDoc still talks about a nullable declared type, so I trim that sentence and keep the note that `created` defaults to false.

One edge case is `checkTIN`. It still produces `response.response?.let { ... }`, so the inner value can be null when the body is missing. Making the type argument non-null only works if `BaseResponse`'s `response` property is itself nullable. That is probably the case, because the set-password comment already says a missing body yields null despite a non-null declared type. I should confirm this before relying on it. `getLookupData` and `getUserFaceImage` always construct a value, using empty lists and an empty string, so nothing changes for them. The service-call parameters `applicationId`, `onlyStatus`, `headers` and the other `requestBody` arguments already match and stay as they are.

Other code needs the same alignment. The `toApplicationDetail` mapper, `emptyApplicationDetail`, and both dropdown helpers that call `setItems` use stale parameter names too, and must move to the declared ones. In `emptyApplicationDetail` the trailing positional nulls depend on parameter order, so I leave that order alone. Callers of the repository that null-check the outer `createWorkflow` result will probably just get redundancy warnings, but they still need a look.

Tests should pin the mapping, not just the compile. A map entry should become `CustomerFieldData` with the key as `code` and the value as `name`. A profession string such as "AGRONOMIST" should fill both fields. A null lookup body should give a `LookupData` whose lists are all empty. A missing face image should give an empty `image`. A TIN response should carry `tinCode` and `tinDescription` through, and a null TIN body should give a null inner response. The set-password request should send the confirmation in `passwordConfirmation`.